The playback and sync classes do their null-safe equality and null-parameter checks through a `checks.ObjectChecks` helper, and MainClickListener reports uninitialized views through it. We want these classes to use the Kotlin runtime's standard intrinsics instead, with equality and hashing behaving exactly as they do now.

CallbackObserver.equals returns false for anything that is not an androidx Observer. For another CallbackObserver, it compares the two `callback` Function1 fields with checks.ObjectChecks.areEqual, and the comment ties that to hashCode. Other classes lean on the same helper: QueueItem, Playlist, HistoryItem, ItemDiffCallback, the click listeners and PlaylistChoiceDialogListener. That last one also calls text.StringUtils.trim. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, and areEqual there gives null-safe equals, so I swap the calls one for one and do not write a new comparison.

In this class I import Intrinsics, call Intrinsics.areEqual, and correct the comment so it names that method. Elsewhere I move checkNotNullParameter to Intrinsics too. throwUninitialized becomes throwUninitializedPropertyAccessException, and StringUtils.trim becomes StringsKt.trim. After that I still need to look for any caller of checks.ObjectChecks I have missed before the helper can go. A test should fix the current behaviour: two observers wrapping the same callback are equal and share a hashCode, and a plain Observer or null is not equal.